In third person, when a player eats kelp, raw meat, or single-hand food during an urgent use, the head turns toward the food but the hat layer stays put. The skin's outer layer visibly separates from the head. The hat should follow the head for these foods too.

Right now the early branch for kelp, raw meat, and urgent single-hand food calls foodLook, hides the eating arm and returns. It skips the body poses and also the hat copy that the full path does later. Its comment even says so. foodLook changes model.head, but model.hat keeps the pose from before. Because the function returns first, the hat never catches up, and the outer skin layer hangs apart from the turned head.

The simplest fix is to copy the head into the hat with model.hat.copyFrom(model.head) right after foodLook and before hideArm and the return. I will also reword the comment. I don't want to drop the early return or send these foods through the later code, because that would bring back the body poses they are meant to skip. ThirdPersonTest should record model.hat.xRot together with head pitch in RenderPlayerEvent.Post and check that they are equal every frame. The check should cover beef and cookie as well as the two-handed foods.